On the Personality screen, the animation ticker thread never finishes. Once isthreadstop is set it stops posting messages but keeps counting and sleeping forever. Each sound played also leaves its asset file descriptor open. Leaving the screen should end the thread and free the descriptor, so repeated visits don't pile up idle threads and open files.

Right now the ticker in Personality checks isthreadstop once before an unbounded for loop. Inside the loop it checks the flag again, but only to skip handler.sendMessage. So after the screen sets the flag, the thread keeps looping and sleeping, and nothing ever lets it exit. The obvious fix is to put the flag into the loop condition. A break after the skipped send would also work, but the loop condition states the intent more directly. The inner check still matters, because the flag can flip during a sleep. The comment that describes the never-ending loop has to be corrected to match.

For audio, the descriptor from assetManager.openFd is never closed after setDataSource. setDataSource probably keeps its own duplicate of the descriptor, so closing ours before prepare should be fine. That needs a quick check on the target API.

Several other activities likely follow the same ticker and openFd pattern and should get the same fix. A test should set the flag and confirm that the thread terminates and that no further messages arrive.